In PayResultQueryAlipay, the local variable holding the pay-result query result has a garbled name, parPayResultqueryResult, which makes the method harder to read. Give it a clear name. The map key returned to callers must stay exactly as it is, so nothing that depends on it breaks.

The method builds a PayResultqueryResult from the Alipay response fields plus fund_bill_list and assoc_bill_details. It then puts it into the result map under the key "parPayResultqueryResult" next to "parameters". The local variable has the same odd "par" prefix as the key. Unlike "parameters", it isn't a parameter object, so the prefix is misleading. I'll rename the local to payResultqueryResult, matching its type.

I'm deliberately leaving the map key string as it is. Callers probably read the result with that exact key, and changing it would be a behavioral change rather than a rename. The variable is only used inside this method, so the rename stays local and no other file needs edits. Behavior is identical. A test, if any, should confirm the map still contains "parPayResultqueryResult" mapped to the constructed result, along with "parameters".